When the AppLovin configuration has a banner ID but no interstitial ID, the app crashes instead of showing the banner. Separately, if a ready interstitial fails to display, the page that was queued behind it never opens, and the user is stuck. The app should work with only a banner configured, and a failed interstitial display should continue just as a dismissed ad does.

In the constructor the guard reads AD_UNIT_ID!=null||!AD_UNIT_ID.isEmpty(). With a null ID the first test fails, so the second one runs and calls isEmpty on null. With an empty string it passes and builds a MaxInterstitialAd with an empty ID. The intent is clearly "non-null and non-empty", so I'm changing || to &&. That leaves interstitialAd null when there is no ID, and createAd then calls isReady on null. I'll guard it with a null check in createAd rather than making a placeholder ad. The shared static simply stays empty until a real ID arrives. Callers that touch interstitialAd elsewhere probably need the same check, and that still needs a look.

onAdDisplayFailed only logs right now. onAdHidden already loads a new ad and starts the queued next-page intent, so calling it from the failure path gives the same recovery without duplicating that logic. Tests should pin two things. An AppLovin config with only a banner ID, and the static reset to null, still gets its banner. With an intent set through setNextPageIntent, a failed showAd starts that activity.